When a cultivator dies and becomes a soul, his human technique loadout is wiped, so on returning to his body he has lost every equipped art. Separately, the Origin set's death ward may never get a chance to save him before the soul takes over. Soul entry should leave the human loadout intact and let other death-saving effects act first.

Today, entering the soul state in SoulStateHandler fills every entry of getEquippedTechniqueSlots with "" and clears the equipped technique id before calling setSoulState(true). The human loadout is simply destroyed. I want the slots left alone, so the human arts lie dormant while the player is a soul and come back unchanged on return. That means other code has to decide what is active from the soul state. It must hide the human arts from hasEquippedTechnique, run the ghost art in its own separate slot, and restore the loadout when normalizeForCurrentState runs. That logic probably lives in CultivationData and TechniqueLoadoutHelper and still needs a look. Tests should check that the human art reads as unequipped during the soul state, that the ghost art takes no human slot, and that the same art is equipped again after return.

onLivingDeath is currently a plain @SubscribeEvent, so it can run before handlers like the Origin ward. I could add an explicit priority to each ward handler, but moving the soul handler to LOWEST is simpler. It makes the soul authority the last resort, and its existing isCanceled() check already skips a death that a ward has cancelled. The ward test should confirm the player is revived and never marked as a soul.